The strategy helper class still refers to the old strategy parser and formatter classes and to the old `getSecurity()` accessor. The rest of the contract code has already moved to the consolidated format codecs and the `getInstrument()` accessor, so this class is out of step with its dependencies and probably no longer builds against them. Please bring it in line, with no change in behaviour. Parsing and building GUI and server strings, bundle creation, normalisation and the exchange helpers should all keep giving the same results, because a great deal of code relies on these strings.

Strategies is the front door for turning strategy text into objects and back. parseGui tries the covered-strategy parser first. If that yields nothing it tries the normal-form parser, then the colon form. The server path follows the same pattern with the server covered parser, then parseStrategySimple, then the older server form. The name builders split three ways: equity options go through StrategyKeyBuilder, bundles through the packed format, and everything else through RegularStrategyFormat. The bundle helpers createCombo, normalisation, canonicalisation, resolution and base-contract mapping all rebuild a bundle through PackedStrategyFormat.createStrategy. The exchange helpers read strategy.getSecurity() and test isDirty().

The other files in this change already use the new names. ContractParser calls SpreadFormatCodec.parseStrategy in place of StrategyParser2, and InstrumentNames calls getInstrument() on contracts and casts to CadencedSeries for bundles. The old classes and accessor are being folded away, so this file has to follow: CoveredStrategyParser becomes BasicFormatCodec, StrategyParser2 becomes SpreadFormatCodec, PackedStrategyFormat becomes BundleFormatCodec, and getSecurity() becomes getInstrument(). RegularStrategyFormat, StrategyKeyBuilder and ContractParser keep their current names in this file. I leave them alone.

I could add thin delegating shims under the old names so that this file needs no edits. That would leave two names for each operation and make it unclear which one to use. Since the callers in this change are being moved anyway, editing the call sites directly is cleaner. Each replacement keeps the same method name and signature: parseCoveredStrategy, parseSrvCoveredStrategy, parseStrategy, parseStrategySimple, isParsable, containsSeparator, hasCoverMarkers, isCoveredStrategy, buildGuiString, buildSrvString and createStrategy. That keeps the edit mechanical. I still need to check that each new codec exposes exactly those methods with the same null-on-failure contract.

The order of the fallbacks matters. Covered forms are tried first because they could otherwise be misread as normal forms. I keep the same sequence in both the GUI and server paths, and I keep the boolean shape of isGuiString and isServerString. For the accessor, the leg loop assigns ((Contract) leg).getInstrument() to a Security, and InstrumentNames does the same, so the return type fits there. For Strategy itself I assign getInstrument() to Security in the exchange helpers. In the type-changing rebuild I cast it to Instrument, as the old code did. The type of Strategy.getInstrument() probably matches, but it still needs a look. The existing failure modes should stay as they are. A strategy with no security still throws in hasExchange, and a null leg still throws inside the try in the fast path and ends in the logged null return.

Beyond this file, anything else still calling the old parser classes or getSecurity() needs the same treatment. Among the parts I have checked, InstrumentNames, ContractParser and InstrumentUtils are already moving. The rest of the project needs a search before the old classes can go.

Tests should pin the behaviour rather than the names. Round-trip GUI and server strings for a covered strategy, a normal spread, a colon form and a bundle. Check that isGuiString and isServerString give the same true and false answers on representative text. Confirm that createCombo and the normalise, canonicalise and base-contract paths still produce bundles with the same session and category. Confirm that toExplicitExchange and toImplicitExchange return the same instance when nothing changes, and that hasExchange and hasFlaggedExchange still read the dirty flag correctly.